The active episodes container fragment no longer lines up with the contracts it depends on. The presenter's view interface, the scanner helper and the session object have had their members renamed elsewhere, and the fragment still overrides and calls the old names, so it does not build. It needs to implement the current view contract, set up the scanner and register its query listener through the helper's current API, and read the user's preferences for the presenter through the session's current accessors. Behaviour must not change: the same state, list modes and colors as today.

Today the fragment implements a presenter view interface with callbacks such as showNameSearchResults, setSelectedArea, showAreaEpisodes, showSearchResults, setColors, showDepartmentEpisodes, updateFilter, showSurgeryList and showAreaSearch. Each one stores state such as selectedArea, selectedLocation, selectedFilter, searchTerm and listMode, and most then show or update a child list. In setupScanner it calls scannerHelper.setUp and scannerHelper.setPresenter. Before attaching, it passes the presenter the session and the user's preferences, which it reads through getSession().getUser().getPreferences().

The need comes from outside this file. The view contract now names those callbacks differently, the scanner helper exposes bindSearchBarWithPermission and setQueryListener, and the session is reached through getBuilder().getField(). The neighbouring activities in the discharge and prescription screens are being moved to renamed presenters and callbacks in the same way, so this fragment is one consumer among several. While the old names stay, the @Override annotations fail, and so do the calls into the helper and session.

I rename only what the compiler requires and leave every method body as it is. Each override keeps the same parameters and the same assignments. For example, showPatientResults still sets listMode to SEARCH_PATIENT_LIST, and showOpenDepartment and showRehabDepartment still use PATIENT_LIST_BY_AREA. I could add small adapters that keep the old names and delegate, but that leaves two names for each callback and hides which one the presenter actually calls. Several new names describe the bodies poorly. showRecord only stores the selected area, and showFilterSelection updates the filter and forwards it to the child. Still, the interface dictates these names, so renaming them is a separate discussion from this alignment.

The comments have to follow the renames or they will point at methods that no longer exist. That covers the note that selectedFilter changes only through the filter callback and the show methods, the getter comment saying selectedArea is null until a show method or the area setter runs, and the adapter comment saying both colors are 0 until the color callback runs. The meaning of each comment stays the same.

The edge that needs a real check is the session accessor. getSession().getBuilder().getField() has to return the same preferences object the presenter got before. If it returns a different field, the presenter would take its record from another source without any error. I still need to look at the session type to confirm this, and the same goes for the two helper methods: they must keep the setup and listener behaviour of the old ones. The ordering also stays as it is: source and record are set before attach, and then setupScanner and bindListeners run. The filter callback still catches ClassCastException when the child is not a FormListener, and that handling stays as it is.

A test should drive the fragment through the renamed callbacks and check the stored state. After showPatientResults, getCurrentUser returns the area and listMode is SEARCH_PATIENT_LIST. After showRecord, only selectedArea changes. showFilterSelection forwards the filter to a child that listens and does nothing with a child that does not. applyColors stores both colors and passes them to the scanner helper, and an adapter built before it runs gets 0 for both. A further test should check that the presenter receives the same session and preferences as before the rename.